The crawler zombie's attack code is hard to read because its names mislead. The setter for the synced attack state calls its argument a time, though it stores any state value. The attack goal's stored state is named like a check. In the tick and attack methods the same short name means the squared distance in one place and the reach in the other, and a reach comment refers to that name. I want names that say what each value is, matching across the mod's zombie-type entities, with no change in behaviour.

Right now `setAttackingState(int time)` writes its argument into the `STATE` data parameter. The doc comment already says it stores any int: the attack goal writes its configured state on a hit and 0 when it stops. Nothing about it is a duration, so the parameter name `time` is simply wrong. In `CrawlerZombieAttackGoal` the constructor's `state` argument goes into a field called `statecheck`. That field is never used as a check. It is the value handed to `setAttackingState` when a hit lands.

The worst confusion is in the two per-tick methods. In `func_75246_d`, `d0` is the squared distance from the mob to the target, and it decides the extra repath delay past 1024 and 256. In `func_190102_a`, a separate local `d0` holds the result of `func_179512_a`, which is the reach. That reach is then compared against the incoming `squaredDistance`, which is the tick's `d0`. Two unrelated quantities share one name, one flows into the other, and the comment in `func_179512_a` says the reach is "compared against d0". That comment sends a reader to the wrong `d0`. The target local, `livingentity`, is also generic where the role is clear: it is the attack target.

I plan to rename only, not restructure. The attack goals in the other entities repeat the same movement and attack logic almost line for line, which suggests pulling them into a shared base goal. That is a bigger change with behavioural risk, and it is a separate decision. Consistent, meaningful names across all the copies come first and make any later merging easier to review. So I rename the setter parameter to a state, the goal field to an attack state, the target local to the target, the tick's `d0` to a squared distance and the attack method's `d0` to the reach. I also fix the `func_179512_a` comment so it names the squared-distance value it is actually compared with.

There are a few edge cases. Parameter names are not part of a Java method's signature, so callers of `setAttackingState` and overrides of `func_190102_a` are unaffected. The reach local in `func_190102_a` must not collide with the existing `squaredDistance` parameter, so it gets its own name. Every read of the old field has to be caught, including the argument passed in the attack method. The long repath condition must keep its exact grouping: the visibility test, the timer at or below 0, and then the three alternatives of never pathed, moved at least 1.0 squared, or a roll under 0.05F. In `func_190102_a` the order also stays the same: cooldown reset, then state write, then the hit.

The same renames belong in the other zombie-type entities that carry this goal and setter, such as the undead rider, headless zombie and sand mimic, so the names read the same everywhere. There are probably more entities with the same copy. I still need to search the project for `statecheck` and `setAttackingState(int time)` to find them all.

A test should prove nothing changed. With a target within reach and the cooldown at 0, `func_190102_a` should reset the cooldown, write the configured state to `STATE`, and then attack. Out of reach, or with the cooldown still running, it should do none of these. The repath delay should stay at 4 to 10 ticks, plus 10 beyond 1024 squared distance, or else plus 5 beyond 256, and plus 15 on a failed path request.